Message and confirm dialogs raised from worker threads, such as the fingerprint device's thread or the library editor's moves, can hang the calling thread for good. An answer that arrives right after the dialog appears is lost, because no wait loop exists yet to end. These dialogs should reliably return whatever answer is given, including from tests that close them automatically.

Today the option-pane wrapper calls JOptionPane straight from whatever thread the page uses. Dialog.show makes the dialog visible before it stores the secondary loop it then waits in. A close that lands in that gap finds no loop to end, and the caller waits forever. The fingerprint test works around this. Its Timer-based closer keeps a `seen` set and only closes a JOptionPane dialog on the second tick it is seen showing, hoping the thread is waiting by then. That is a guess about timing, not a guarantee. I'll have each show method run its JOptionPane call on the event thread and block the worker until the answer comes back. The dialog's modal loop then belongs to the EDT, so an immediate close is handled.

With that in place, the `seen` set and the skip-one-tick trick in FingerprintTest go, along with the HashSet and Set imports. The closer records the message and closes on the first tick it finds a showing pane. The test should still show the device-thread messages being collected and closed without hanging.